The scrape self-test report and other JSON-handling code refer to the kotlinx.serialization JSON tree types by short, opaque names such as a_2, b_2, c_2 and d_2. Nobody reading ScrapeTelemetry can tell which of these is an array, an object, an element or a primitive without looking them up. That makes the report-building code hard to follow and easy to get wrong. Every place should use the library's real, readable names: JsonArray, JsonObject, JsonElement and JsonPrimitive. The logged report must stay exactly the same.

ScrapeTelemetry builds one JSON object describing a scrape run. It fills several arrays: languages, enabledTargets, titleCandidates, developerCandidates and coverSources. Each array is made by collecting elements from Q6.k.b and wrapping them in kotlinx.serialization.json.a_2. The built object comes back from ob.b() typed as kotlinx.serialization.json.c_2. It is then serialized through Q6.c_2.d.c with c_2's companion serializer and logged under the ScrapeSelftest tag with an "INFO: " prefix. Judging by how it is used, a_2 is the array type and c_2 the object type. The short names hide that, which is the whole problem.

I want the code to use the library's public class names. a_2 becomes JsonArray and c_2 becomes JsonObject. This applies both as the declared type of json and as the receiver of Companion.serializer(). These are references to the same classes, so the constructor arguments, the builder calls and the serializer passed to Q6.c_2.d.c do not change. The report text comes out identical. I am deliberately not renaming anything else in this method. The builder helpers Y1.g_2.o0 and p0, Q6.d_2, Q6.k.a and Q6.k.b, and ScraperLambdas stay as they are. Renaming those is a larger job whose correctness I would need to check separately, and mixing it in would blur a rename that should be purely mechanical.

The same short names appear in other files, so the rename has to go through all of them together. SoftwareImportViewModel uses d_2 for the primitive returned by Q6.k.b and for its serializer; that becomes JsonPrimitive. JsonMerger passes b_2 and c_2 through its merge signature, instanceof checks, casts and the final new c_2(map); those become JsonElement and JsonObject. ActionHandler2 casts a node to b_2, which becomes JsonElement. Leaving any one of these on the old name would either fail to compile or, worse, quietly refer to a different type. I should also search for further uses of these four names before I finish, and I should confirm that Q6.k.b's return type already lines up with JsonPrimitive.

There is no behaviour change to pin down, so the useful test is a regression check. Build the report from fixed inputs, including empty lists, and assert the exact logged "INFO: " line. That line should match what the code produces today, with arrays still serialized as arrays and the same key order. A small JsonMerger test would also help. It should cover a key deleted locally, a key missing from shared, and all three inputs being objects. That shows the retyped instanceof branches still behave as before.